Several ProductManager accessors have names that don't match what they return. getProductTitle returns the loader's route, and setPlaying actually sets the read-finished flag. The end-page avatar code in the listening activity reads as if it opened a title, and the replay handler reads as if it stopped playback. Rename these so call sites say what they do, and readers stop misjudging avatar navigation and replay state.

In the listening activity, the end-page avatar gets a click listener only when productManager.getProductTitle() is non-empty, and the click passes that string to Router.getInstance().open. Inside ProductManager, getProductTitle just returns loader.getRoute(), so the value is a route. The name is wrong, not the behaviour. onListenClick likewise calls setPlaying(false), which only assigns readFinished. I'm giving the accessors truthful names, getRoute and setReadFinished, rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names available, and the same confusion runs through the end-page host interface (getAvatarUrl), getPageCount versus getCurrentPageIndex versus getAbility, getNextProduct, and the evaluation lookups. It is cleaner to rename them all together.

Behaviour must not change. The emptiness guard, the reported event strings, the reset to page 0 and the false value written to readFinished all stay. What changes is only which name each caller uses. Every caller of the old names needs updating, including the base activity and the reading activity, because the old methods disappear. The other files rename getPageCount to getAbility and getCurrentPageIndex to getPageCount, so those call sites need careful mapping. A test should check that the avatar listener is attached only for a non-empty route and opens exactly that route, and that replay returns to the first page with readFinished cleared.